The pay screen's unfinished-order handling has to wrap the order handler in a separate `UnfinishedOrderFlow` object before it can collect state. The connectivity wait also uses a misleading `replyHeadEvenIfFailed` option. The API should read plainly, so pending-order retries and the post-payment network wait are easier to follow and maintain.

Today `PayViewModel` cancels any pending pay job and launches a new one in `viewModelScope`. It builds a `PurchaseOrderHandler` from the recharge and product repositories, then builds `UnfinishedOrderFlow(entity, orderHandler)` and collects `.flow()`. Each emitted state picks up the retry count from `orderRetryCounts` by order number. Having the handler produce the flow itself, as `orderHandler.unfinishedOrderFlow(entity)`, removes the throwaway wrapper and puts the behaviour next to the order logic it depends on. The collect body and the retry-count handling stay as they are. That extension or member has to exist on the handler, probably in the handler's own file. Any other callers of `UnfinishedOrderFlow` still need a look.

Separately, the IO coroutine calls `ConnectivityProbe.awaitWithTimeout(20000L, replyHeadEvenIfFailed = true)`. That parameter name doesn't say what it does, so I'm renaming it to `waitAfterSuccess` and updating the signature and its other callers to match. A test should pin down that the new flow emits the same states in the same order as the old wrapper, with the retry count still attached.